The update-check method in MainActivityView is called checkVersionUpdate2, and the trailing "2" suggests a leftover variant or temporary copy. It should have a plain, descriptive name so the class reads clearly and nobody wonders whether a second version exists.

In MainActivityView, the method documented as 检查更新 (check for updates) is named checkVersionUpdate2. It sets the mask view's visibility from MaskConfig.isMaskMode() and gives it a semi-transparent background. Two places in the class call it: the refreshListener's onChanged, before loadPageData, and onResumeChecks, before loadPageData and showNotificationPermissionDialog. The "2" suffix tells a reader nothing about the method and hints at a parallel version. That misleads anyone reading or changing the code.

I will rename it to checkVersionUpdate and update both call sites. The body, the call order and the behaviour stay exactly the same. The method is public, so callers outside this class would break at compile time. I still need to check the rest of the project for references to checkVersionUpdate2 and confirm nothing else already uses the name checkVersionUpdate in a way that clashes. No behavioural test is needed beyond a successful build and a check that refresh and resume still toggle the mask view as before.